MissingBankStatementsVM no longer compiles. The interactor and attachment APIs it uses were renamed in shared code. The interactor streams, the AttachParams arguments, the upload call's id argument, the document progress field and the Success state's header field all go by new names now. The screen should build again against those APIs and behave exactly as it does today. That means the same attach menu with its two extra buttons, the same upload flow with progress reset to zero, and the same empty and success states.

This view model is built on interactor flows and attachment types that are shared with other screens. Those contracts now use new names. The chasing-accounts and account-update streams have new property names, and AttachParams now takes a request id, a key and extendButtons in place of a result code, a transaction id and customButtons. The upload call on the processing interactor now takes entityId rather than bankAccountId, and the uploaded document's progress field has become uploadProgress. Elsewhere TransactionsSupportingDocsVM and SeldenorAccountingMainVM are being moved onto the same uploadFiles and AttachParams names, so this is a consistent rename and not a change in behaviour.

The fix is to update each call site to the new names. Values and ordering stay the same: attachRequestCode is still passed, transaction.id is still the key, the button list still uses buttonsWithoutVideo plus the report and closed-account buttons, and uploaded documents are still copied with progress 0 before they are recorded and dispatched. A compatibility layer of old-name aliases would also work, but it would leave two vocabularies in use, and the other screens are already moving over. The Success state's text moves from description to title. I still need to check that the state class and its UI rendering agree on that field, because a mismatch there would compile in one place and render wrong in another.

The edge cases to keep are the empty-list path, which must still return Empty and never a zero-count Success, and the zero-progress reset on newly registered uploads. A test should check three things: the attach params carry the request code and transaction key along with both extended buttons, uploads get uploadProgress 0, and an empty list gives Empty.